In the onClick handler of PlayAllLogosClickListener4, a comment says the built dialog is saved in the activity's menuDialog field. The code actually stores it in progressDialog. The comment should name the real field so readers tracing the dialog's lifetime are not misled.

In onClick, the dialog comes from menuBuilder.a(). It is assigned to playAllLogosNoMistakes.progressDialog, its window gets a background colour through ViewHelpers.setWindowBackgroundColor, and then progressDialog.show() is called. The comment just above says the dialog goes into the activity's menuDialog field. That points anyone looking for where the dialog is kept, or where it is later dismissed, to the wrong field. The field name is probably odd because progressDialog holds a menu dialog here, but the comment should describe what the code does and not what the name suggests.

The fix is to change the comment so it names progressDialog. The second comment line is still accurate: the activity keeps a reference after onClick returns. Renaming the field to fit the comment would be a larger change and could affect other code that reads progressDialog, so that needs a separate look. Behaviour does not change, and there is nothing for a test to pin down.